The item lambdas in AccountSectionContent check their receiver with `A3.k_2.e`, an unclear helper whose purpose cannot be read from its name. The same null check appears across several Compose content classes. I want these checks to use the standard Kotlin runtime intrinsic for parameter null checks, so the code reads clearly and behaves the same everywhere.

In AccountSectionContent, both kind bodies cast the first argument to `y.a_2`, then call `A3.k_2.e(itemScope, "$this$item")` before the `(changed & 17) == 16 && composer.x()` skip test. The name says nothing. Going by its arguments and where it is called, it is probably a non-null parameter check. Related files such as EmptyCollectionMessage, SettingsContent, CreatorHubScreen and FeedSectionLambda use the same helper for the same job. CreatorHubScreen and FeedSectionLambda also use a sibling helper, `A3.k_2.a`, as an equality test, and their `m3.g_2`/`n3.l_2` usages map to `Pair` and `CollectionsKt`.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument and message string, and import `kotlin.jvm.internal.Intrinsics`. Renaming or wrapping the helper would leave an extra indirection, and the standard call is what readers expect. Before relying on it, I still need to confirm that `A3.k_2.e` really throws on null with that message. A test should check that a null item scope still fails with "$this$item" and that the skip/N() path behaves as before.